The armor item classes pad each of their nested Helmet, Chestplate, Leggings and Boots subclasses with three-line constructors that do nothing except pass the slot type to the parent. Collapse this boilerplate so the files are shorter and easier to scan, with behavior unchanged.

PreseriteArmorItem declares four nested subclasses. Each has a no-argument constructor that calls super with its slot: Type.HELMET, Type.CHESTPLATE, Type.LEGGINGS or Type.BOOTS. Every constructor body is a single super call spread over three lines, so the file is mostly braces. The TemporiteArmorItem and VigouriteArmorItem classes share this layout, and probably other armor sets do too. The goal is a uniform, compact style across all of them.

I will write each constructor on one line, body and braces included. I could add a shared factory or generics, but that would change how the subclasses are built and how they are registered. A purely formatting change carries no such risk. The super calls and slot types stay identical, so there are no edge cases and no callers need to change. I will apply the same edit to every sibling armor file in one pass. No new test is needed: existing builds and item registration should behave the same as before.